The listener arguments of Dailymotion.createPlayer have generic names, playerListener, videoListener, adListener and setupListener. These do not say what each one receives. Callers who pass them by name should use clearer names: playerEventListener, videoEventListener, adEventListener and playerSetupListener. The public API should read consistently with the rest of the SDK's naming.

Right now createPlayer takes context, the player ID, an optional videoId and playlistId, and PlayerParameters. It then takes three optional listeners and a required setupListener, and passes all of them in order to playerViewFactory.load. The only problem is naming. Kotlin callers pass these by name, so the parameter names are part of the public API. I am renaming them to say what they carry: event listeners for player, video and ad events, and a player setup listener. The types, order and defaults stay as they are. The forwarding to playerViewFactory.load is positional, so only the argument names there change.

The same naming pass also covers PlayerParameters, which gets customParams and orientation. That means the query builder in PlayerCreationTask and PlayerSetupHandler have to be updated too. Any caller using the old named arguments will break, so I still need to check samples and docs. DailymotionCreatePlayerTest passes videoEventListener and playerSetupListener by name. It should confirm that the setup callback still fires and that the video listener still gets wired through.